The port details screen loads the port's country flag over the network while it is drawing the screen, on the main thread, after the details have already arrived. This can freeze the UI. If the image cannot be fetched, the screen can crash instead of just showing no flag. Leaving the screen while it is still loading can leave the progress dialog behind, and the details download stream is never closed.

The flag should arrive together with the port details during the background load. A missing flag should be tolerated, and leaving the screen early should be clean.

Right now `setContent` is reached from `onPostExecute`, so it runs on the UI thread. Inside it, the `Html.ImageGetter` calls `PhotoAdapter.LoadImageFromURL(source)` synchronously for every image in the markup. That is a network fetch on the main thread. If the loader returns null, the following `d.setBounds` throws, and that probably lands in the catch in `onPostExecute`, which dismisses the dialog and logs. That log is also fragile: `Log.e` is handed `e.getMessage()`, which can be null, so I'll wrap it in `String.valueOf`. Separately, `getPort` hands `url.openStream()` straight to `InputSource` and never closes it.

The straightforward fix is to move the flag fetch into `doInBackground`, right after `getPort`, and keep the result in a field. The flag URL is built from `port.country`, passed through `Uri.encode` so odd country values don't break the path. The getter then returns that prefetched drawable and ignores `source`, setting bounds only when the drawable isn't null. I could cache per-source URL instead, but the page only renders the one flag image, so a single field is enough. If `getPort` fails or `port` is null, the fetch line throws inside the existing try, `flag` stays null, and the getter returns null. Html should then fall back to its default placeholder, which I'd still confirm.

I'll also add `onDestroy` to dismiss the dialog so it isn't left attached to a dead window, and close the parse stream in a finally block. ShipDetails has the same pattern, and the PortList parse does the same stream handling, so those need matching treatment. The test should start the activity offline and check that the first cell of `R.id.portdetails` carries an `ImageSpan`. Its drawable should be the prefetched flag, with its intrinsic width matching the stub image.